In the edit-tournament screen's save handler, the string read from the "No of Groups" field is held in a local variable named `str_nOgrounds`. The name reads like "number of grounds", but there is also a separate grounds spinner right beside it. This makes the validation and the group-count parsing confusing to read and easy to mix up when maintaining. The variable should be clearly named after groups, and behaviour must not change.

Right now the click handler reads `edit_nooggroups.getText().toString()` into `str_nOgrounds`, and on the next line reads `spinner_grounds` into `sel_grounds`. The first variable holds the number of groups, but its name points to grounds. The same variable feeds the empty check ("No of Groups should not be empty!!"). It also feeds the League Tournament range check, which rejects values below 1 or above 15. Finally it is parsed into `noOfgroups`, which defaults to 1. Anyone who reads these checks could easily think they validate grounds. I want the name to say what the value is, so I'll call it `groups_str`.

This is a pure local rename inside one method, so only the declaration and its uses in this handler need to change. Those uses are the empty check, the two `Integer.parseInt` calls in the range check, and the block that sets `noOfgroups`. I'm deliberately leaving `edit_nooggroups`, `sel_grounds` and the toast texts alone. Renaming fields or views would spread further than this clarity fix needs. Behaviour stays identical, including the existing way non-numeric input reaches `Integer.parseInt`. A quick manual check is enough here. Confirm that an empty group count still shows the empty-groups toast, that a League Tournament with 0 or 16 groups is still rejected, and that a valid count is still saved as `noOfgroups`.